The guide pages, starting with GuideFragmentOne, refer to support library classes and methods through short, unclear names such as android.support.v4.a.i, a(...), k().f().a() and d(). That makes the screens hard to read. It is also unclear whether they build against the normal support library API or hook into the fragment lifecycle at all. In addition, GuideFragmentOne's Back button goes to GuideIntroFragment, but the first guide page is GuideFragment. The guide pages should use the standard support Fragment API, and Back from the second page should return to the real first page, so that navigation through the registration guide works reliably.

GuideFragmentOne extends android.support.v4.a.i and overrides two methods both named a. One inflates guide2 and the other sets the Registration flags and wires the buttons. Next and Back each get a transaction through k().f().a(), put a new fragment into R.id.your_placeholderregis with a(...), and finish with d(). It is unclear what these names map to. Against the public support library they probably don't resolve to the Fragment lifecycle at all. If so, onCreateView and onViewCreated never run, the layout is never inflated, and the flags such as Registration.showBackStep = false never get set. I'll write the class as android.support.v4.app.Fragment and override onCreateView and onViewCreated. Navigation will go through getActivity().getSupportFragmentManager().beginTransaction() and replace(...). Back should target GuideFragment, which describes itself as the first guide page and shows GuideFragmentOne on Next.

For the commit I pick commitAllowingStateLoss rather than commit. A tap that arrives after the activity has saved its state should not crash with an IllegalStateException. Losing this transaction is harmless because each click builds a fresh page and sets the flags again. I won't add addToBackStack. Navigation stays explicit, and the Registration flags are reset by whichever page's onViewCreated runs, so the system back stack is not needed to restore them. getActivity() could be null while the fragment is detached, but the click listeners only fire while it is attached.

The same conversion is needed in GuideFragment, GuideFragmentTwo, OtpVerificationFragment, FoundDevicesFragment and probably other fragments. In those, j() and l() also need to become getContext() and getResources(). The class comment should name GuideFragment. A test should check three things: Next leaves a GuideFragmentTwo in your_placeholderregis, Back leaves a GuideFragment there, and showing the page sets Registration.showBackStep to false.